Download-type express ads only show the download confirmation dialog when they are video ads (pattern type 2). Image and other non-video ads that download an app skip the confirmation even when confirm_dialog is on. Every download ad should show the confirmation when that option is enabled.

In the load callback of TencentNativeExpressAd, after onZjAdLoaded(), the code checks expressView.getBoundData().getAdPatternType() == 2. Only inside that branch does it check confirm_dialog and call setDownloadConfirmListener with DownloadConfirm.DownloadConfirmListener. So the listener depends on the ad being a video, even though download confirmation has nothing to do with media type. Non-video download ads never get the listener, and the SDK downloads without asking.

I am moving the confirm_dialog check out of the pattern-type branch and placing it just before it. It stays guarded only by confirm_dialog. The media listener and the preloadVideo call under cacheVideo stay inside the type-2 branch, because those really are video-specific. I could add a second listener call in an else branch, but that would duplicate code for no gain.

A test should check two things. An express view whose pattern type is not 2 gets the confirm listener when confirm_dialog is true and gets none when it is false. Video ads still get both the confirm listener and the media listener.